After a Razorpay payment succeeds and the backend confirms it, the app opens the main screen with the order number, but the payment screen stays on the back stack. Pressing back returns the user to a finished payment. The payment screen should close once success is confirmed.

In handlePaymentStatus, a status of 1 builds an intent for MainActivity carrying "keyvalue" = "paymentsuccess" and the order number, then calls startActivity, and that is all. The Razorpay activity is never finished, so it stays underneath MainActivity. The comment above says the same thing: the screen is kept. Status 3 resets the stored user id to "0" and goes to login. Any other status does nothing, so the loader stays visible. The fix is to call razorpay.finish() right after startActivity in the status-1 branch and to correct the comment so it says the screen closes. This matches what the PayU success path in OrderPaymentActivity does: it starts MainActivity with the same extras and then calls finish().

I'm leaving status 3 and the other statuses alone, since this task is only about the success path. Changing the back stack through intent flags would reach beyond this one screen, so a plain finish is the smaller change. A test should confirm three things for a status-1 response: the next started activity is MainActivity, it carries the orderNo extra, and the Razorpay activity is finishing afterwards.